In the online registration station list, rows other than the first sometimes show the nearest-station label. A station whose picture field is an empty JSON array ("[]") breaks the list instead of showing the default picture. Every row should show the label only when it is first, and stations without pictures should list normally.

In onBindViewHolder, tvGasStationLogo is set to VISIBLE when position is 0, but nothing ever hides it. RecyclerView reuses holders, so a view bound at position 0 and later rebound to a farther station keeps the label. The fix is to set the visibility explicitly in both branches. The other choice, resetting it in a recycle callback, would split one decision across two places. The picture branch only checks that getBusinessPic() is non-empty, then calls jsonArray.getString(0). For the string "[]" that index read fails, probably with an index error, so the fallback default picture never gets a chance.

I'll also require that the parsed array is not empty. That parses the string twice, which is acceptable here. A string that is not valid JSON would still throw, and that is a separate concern. A test should seed a farther station with "[]" pictures, open the list, and assert that its row's label is GONE while row 0 stays VISIBLE.